Coin recharges from the user center are meant to be paid as points at the pay channel, but the channel never learns this. The product type that can be set on the pay configuration is kept and then dropped: the order request sent to the channel has no product type at all. A coin purchase therefore reaches the channel looking like any other goods order. Every order the channel receives should carry its product type: a coin recharge should arrive as "point", and an ordinary purchase should arrive with the field present but empty.

Today `SDKPayConfig` has `setProductType` and keeps the value in its `productType` field, but nothing can read it back out. `ChannelBase` builds the JSON body for the pay channel order from the config. It copies reserved, extra, notify_url, coupons and the rest, and never touches product type. So whatever the coin recharge flow sets there is lost before the request leaves. The existing wallet test stops at the pay screen. It checks the recharge order on our own server, the launch_type and product_name extras, and that `GoodsInfoPayFragment` is showing. It never follows the payment through to the channel, so the gap has gone unnoticed.

The fix is small. I'm adding a `getProductType` getter on `SDKPayConfig` and putting `product_type` into the body in `ChannelBase`, next to `notify_url`. I could special-case coin recharges in the wallet code and tag the order there. But the config already carries the field for every payment, and the one shared place that builds the body is the natural spot. Every channel built on `ChannelBase` then sends it the same way.

One edge case is a value that was never set. With org.json, putting a null value leaves the key out instead of writing null. I expect ordinary purchases to leave `productType` as an empty string, but I still need to check how the field is initialised. In `PayJobsTest` I'm changing `optString` to `getString` for the "order-1" request. `optString` returns "" whether the key is present and empty or missing entirely, so it can't tell the two apart. With `getString`, the test fails if the key is absent, which pins down that plain orders send an explicit empty product type. I also need to confirm that the coin recharge path really calls `setProductType("point")` before paying. If it doesn't, the new wallet assertion will fail and show it.

The wallet test has to reach the real pay channel, which takes some setup. I start a local `PayChannelOrderServer` and point `SDKInitConfig.HOST_PROPERTY` at its host. The SDK only reads that host when it initialises, so the test logs the game out through `MuMuApi` and signs it in again. That re-init is what sends channel orders to the local server. After that, the test runs the original flow: open the coin_recharge user center, check there are four choices, click the second, and keep all the earlier assertions about the recharge order and the pay screen.

Then the test completes the payment. It walks the children of `mumu_sdk_pay_methods_container`, clicks the one whose name is "WeChat QR", and presses `mumu_sdk_input_button`. The order reaches the channel asynchronously, so the test loops up to 10 times, idling each time and looking up the order by app order id "R" plus the current user id plus "-1". That id is probably how the wallet numbers its recharge orders, so I want it matched exactly. The assertion is then that `product_type` in the request is "point".

Cleanup goes in a finally block, so a failure doesn't leak state into later tests. It calls `SDKApi.getInst().exit()`, clears the host property, and closes the order server. If it skipped these, the next test's init could still target a closed local server. Together, the two tests fix both sides of the contract: coin recharges reach the channel as "point", and other orders send the key with an empty value.